When saving a car entry, typing a mileage value that isn't a valid number, such as text, a lone separator or a badly formatted figure, crashes the activity. Instead, the save should be rejected and the user sent back to the mileage field to correct it.

In the validation branch of ASamochod, once the earlier checks pass, the code calls Double.parseDouble on the text of _tvPrzebieg. It uses the result to round and reformat the field with Tools.formatDecimal0WithoutSep, then compares it with the last mileage from DataBase.Instance().getOstatniPrzebieg. Nothing guards the parse, so any input that isn't a parsable double throws a NumberFormatException and the activity dies. That can happen even if the field is meant to be numeric, for example with a locale comma, a stray minus or a pasted value.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll move focus to _tvPrzebieg and return false, the same way this method already reports a failed validation. I'm deliberately not adding a dialog or changing the rest of the range logic. A test should enter non-numeric mileage and confirm there is no crash, a false result and focus on the field.